ZhinanActivity builds its SimplePresenter through an extra overridable indirection whose doc comment promises subclass customization that nothing seems to need. It also imports BasePresenter without using it. The activity should build its presenter directly and carry no dead import, so the class is simpler to read.

Right now createPresenter in ZhinanActivity only returns newPresenter(). That protected method constructs new SimplePresenter(this), and its comment says subclasses can override it to supply a different presenter. createPresenter is itself a protected override from MvpActivity, so a subclass could already override that directly. The second hook adds nothing. I'll fold the construction into createPresenter and delete newPresenter together with its comment. I'll also drop the BasePresenter import, which this class doesn't reference.

Before deleting, I need to search the project for any subclass of ZhinanActivity that overrides newPresenter, or any caller of it. If one exists, it has to move to overriding createPresenter instead. Otherwise the build breaks. At runtime nothing changes: the activity still gets a SimplePresenter bound to itself. A simple check is that createPresenter still returns a SimplePresenter wired to this activity as its view.